Clean up redundant code in the login/credential parsing. `MainActivity` calls `.toString()` on a value that `getString` already returns as a String, and it leaves an unused animation-duration lookup in `showProgress`. The same parsing pattern appears in the other activities. Behaviour should not change. The goal is readability and fewer lint warnings.

Right now `MainActivity` parses the response body and builds `tem_data` from `response.getString("data").toString()`. `getString` already returns a String, so the extra `toString()` does nothing. As the comment says, it yields the JSON text whether "data" holds an object or a string of JSON. Dropping the call keeps that behaviour and removes noise. The same redundant call sits in `ActivityCallTeamSelection` and `PlivoOutgoingActivity`, so I'm fixing all three together rather than leaving the pattern to spread.

In `showProgress`, `shortAnimTime` is read from `config_shortAnimTime` but never used. The branch only toggles `mProgressView` visibility, so the variable can go. I'm not adding an animation with it, because that would change the visuals. Nothing here should change behaviour: a missing "data" or "username" key still throws as it does today. A check worth keeping is that both object-valued and string-valued "data" still parse into username and password.